The match test suite covers the quick-match wizard, but nothing exercises custom match sets, even though the class doc says jobs 29–30 cover both. A logged-in user should be able to open the Search tab hub and see their match-set count. They should be able to name a new set, choose a duty and an area, save it, see it listed under that name, and delete it again. Saving without a duty or an area has to be refused with the right prompt. Tests for these flows are wanted so that regressions in this core feature get caught.

Today MatchTest drives the quick-match wizard through QuicklySearchMain and its area fragment until a JobSearchListFragment appears. It has helpers such as currentPage, page, row, find, idle and idleUntil, plus a text collector. No test opens the match hub as a logged-in user, so the custom-set half of the feature has no coverage. The flow is long: log in, tap the Search tab, expand the set list, add, name, pick a duty, pick an area, save, list, delete. Writing it inline twice would bury the intent, so I want a few private helpers.

The first helper clicks tab_search and asserts the page is a ResumePairFragmentNew. It then returns the pair_item_layout after waiting for resume_count_none to have non-empty text. That wait matters because the count arrives asynchronously for a logged-in user. Asserting on it early would read an empty string. The duty picker is SearchJobPositionFragment. In it I expand the first group via position_bor and tap the first JobPositionItemView's position layout, which opens a bottom sheet. I pick a row in that sheet and confirm with bottom_check_button, then press the page's confirm. The area picker is SearchJobAreaFragment, and its list lives inside a child TaiwanAreaFragment. I have to search the child fragment manager for it rather than use page() directly. Both pickers share the sheet step, so that becomes one helper taking the sheet row index. Duty uses row 1 and area uses row 0 ("all of it"). Which row means what probably depends on how the adapters order their entries, and I should confirm that when running.

After login, the success page returns home by itself after three seconds. So each test first waits until a HomeFragment is current instead of sleeping a fixed time. The happy-path test then checks the count reads "0" and opens resume_pair_main_layout. It taps add_new_type_layout, types a name into the dialog's dialog_editText, and confirms. That should land on a SearchJobMoreFragment. The work type defaults to full-time, so only the duty and the area need choosing. Pressing search_button saves the set and returns to the hub, which I wait for. Then I back out and reopen the hub to force a fresh list. I assert a count of "1", and that the first child of pair_add_view_layout shows the typed name in txt_resume_name. Deleting goes through img_trash and a confirm dialog. I then wait for the count to return to "0" and check the container is empty.

The negative test matters because validation order is easy to break. With neither field set, search_button should show a dialog with add_condition_select. Once only the area is set, the prompt should become select_job_success, since the duty is the missing condition. Afterwards the page must still be SearchJobMoreFragment. I compare against the string resources through main.getString rather than hardcoding text, so translations don't break the test. To read the dialog I collect every TextView text from the latest dialog's decor view and check containment. That avoids depending on which specific view id holds the message.

One edge case is stale dialogs. ShadowDialog.getLatestDialog returns the most recent one, so I dismiss the validation dialog before opening the area picker. Otherwise the sheet helper might grab the wrong dialog. Another is that the form view reference stays valid across picker navigation only if the fragment's view is kept on the back stack. The assertion that the current page is still SearchJobMoreFragment after picking guards that.

Only this test file changes. I need imports for EditText and the new fragment and view classes: HomeFragment, ResumePairFragmentNew, JobPositionItemView, SearchJobAreaFragment, TaiwanAreaFragment, SearchJobMoreFragment and SearchJobPositionFragment. I also need to double-check that start() and logIn come from AppTestBase, and that the backing fake server starts each test with zero sets.